In AdCreator, the two methods that pick the splash ad unit, one for the general type and one for the native type, each copy an AdConstants value into a throwaway local variable and then use that variable once. This adds noise to short methods and hides which constants are in play. The lookups should read directly, with behaviour unchanged.

Both methods follow the same pattern. They assign AdConstants.typeSplash to posSign and pass it to sdkConfig.getPosition. They assign AdConstants.typeGeneral or AdConstants.typeNative to type and pass it to position.findUnitByType. Neither local is read again or reassigned, so they only add indirection. I am passing the constants straight into the calls. I am not pulling the shared position lookup into a helper: the methods differ only in the unit type, and a helper would be a bigger change than this cleanup asks for.

The null checks and guards stay exactly as they are: position==null || !position.hasValidUnit() and unit==null || !unit.isValid(). The comments also stay true, namely that hasValidUnit is only an early exit and that findUnitByType takes the first unit of that type in parse order. Callers see no change. If tests exist for these methods, they should still confirm that each method returns null when the splash position is missing, and returns null when no valid unit of the requested type exists.